The response objects we send to clients, such as MediaRO, CommonProfileRO, ProfileInfoRO and FeedWebItemRO, still have a public setter for every field. Any code can change them after they are built, even though they only exist to be read. They should expose getters only, so their contents cannot be altered once populated.

MediaRO has private fields: mediaId, profileId, analyticsName, displayName, url, thumbnailUrl, created, owner and actions. Each has a getter plus a plain public setter, and the other response classes follow the same pattern. The setters invite code far from where an RO is built to mutate it. I want these objects read-only once filled, so I am dropping every setter and keeping the getters (including isOwner and getActions) unchanged. The class keeps implementing Serializable.

Removing setters breaks anything that populates these objects through them. Before I delete anything, I need to find every caller of setMediaId, setActions and the rest. That probably means mapping or converter code, tests that build fixtures, and any framework that binds through setters. Those callers will have to set the fields another way, most likely through a constructor or a builder. I also need to check whether anything deserializes these ROs from JSON or another format, because a setter-based mapper would quietly stop filling fields. A test should build a MediaRO from known values and assert that every getter returns them. Another test should round-trip it through serialization if that path exists.